When a film is saved or unsaved on the For You feed, the save label on the visible page often doesn't update. This happens because the wrong page view is looked up once the list has scrolled. The page showing that film should reflect the new save state and count immediately.

After toggling isSave and adjusting totalSave on the filmInfo at a given list index, the code calls recyclerView.getChildAt(index) to find the page to refresh. getChildAt indexes the RecyclerView's currently attached children, not adapter positions, so once the feed scrolls past the first few items the child at that index is some other page or nothing at all. The existing guard that the tag is an ItemHolder whose currentPosition equals index avoids mislabelling, but it means the refresh is silently skipped for most positions.

I'll look the view up with findViewHolderForAdapterPosition(index) and take its itemView instead, which maps the list position to the laid-out holder if one exists. The null-safe chain still handles off-screen pages, which should presumably pick up the new state when they bind again. I'll keep the tag and currentPosition check as a cheap consistency guard. A test should scroll well past the first item, toggle save, and check that the visible page's label and count change.